Language checks across the app compare the result of ToolUtils.getLanguageType against bare numbers like 1 and 2. Readers have to remember which number means which language, and a mismatch between callers and ToolUtils would slip by silently. These checks should read by language name, with one shared definition.

In SettingIPCActivity, the choice between the "login_ip_addr"/"login_port" keys and the "other_login_" keys depends on getLanguageType(this) == 1. That 1 only means Chinese because ToolUtils happens to assign 1 for a "zh" language code. The same literals appear in LoginActivity's logo selection and in CameraFragment's offline/closed badge code. I want named values for Chinese, English and Spanish in the shared utils Constants class. ToolUtils should assign from them, and every caller should compare against them, so producer and consumers cannot drift apart. The alternative of an enum would change getLanguageType's int return type and touch more code than needed.

This is a pure renaming, so behaviour must stay the same. CHINESE must be 1, ENGLISH 2 and SPANISH 3. The "other" fallback of 0 stays unnamed here. SettingIPCActivity needs a new Constants import. A test should check that getLanguageType maps zh, en, es and anything else to 1, 2, 3 and 0.